The batch workflow transfer task decides whether to parse `receiverIds` by checking `pkIds` instead. When `pkIds` is set but `receiverIds` is blank or missing, the split fails or produces bad input. When `pkIds` is blank, real receivers are silently ignored. Receivers should be parsed whenever `receiverIds` itself has content.

Right now the task reads both `pkIds` and `receiverIds` from `paramMap`, but the guard around building `receiverIdList` calls `StringUtils.isNotBlank(pkIds)`. That is the wrong variable. If `pkIds` has a value and `receiverIds` is null, `receiverIds.split(",")` throws a NullPointerException. If `receiverIds` is empty, the single empty entry reaches `Long.parseLong` and throws NumberFormatException. In the other direction, a blank `pkIds` leaves `receiverIdList` empty even when receivers were supplied. The comment above the guard describes the same wrong condition, so I am correcting it too.

The fix is to guard on `receiverIds` itself. I am keeping the per-entry trim and the NumberFormatException for non-numeric entries, because the comment documents both as intended. A test should check these cases. A null or blank `receiverIds` with a non-blank `pkIds` leaves the list empty and does not throw. "1, 2" gives [1, 2] even when `pkIds` is blank. A non-numeric entry still throws NumberFormatException.